The order cart's address listener, like other shop code, looks up its resources by raw integer IDs, such as the receiver label string. These numbers break silently whenever resources are regenerated, and they hide which string is meant. References should name the resource so they stay correct and readable.

In OrderCartActivityResultListener, after an address comes back, the code shows the address text and hides the add-address button. It then reads a label from the activity's resources with getString(2131165565) and uses it while filling in the receiver info. That literal only works while the generated ID table stays exactly as it is. Any change to the resource set can shift the number, so the label would silently point at a different string or fail. I'm switching to R.string.receiver_label and importing cn.ralrotra.client2966092.R. The symbolic constant is resolved by the build and also says what the label is.

The same literal-ID pattern runs through the other cart, freight, logistic and task classes, which get the same treatment. Each mapping needs a check that the named resource really exists. A quick test should open the cart, choose an address with a mobile number, and confirm the receiver label still shows the intended text.